SortedMapEntry refers to its owner through a class named h98 and calls a method named f() before it changes a value. Neither name says what it is. A reader has to dig elsewhere to learn that the owner is a sorted array-backed map and that the call guards against changing a map that may not be changed. The names should say this directly, so the entry can be read on its own.

Today SortedMapEntry holds a public final owner of type h98, and its constructor takes that type. setValue calls owner.f() before it saves the old value and stores the new one, so if f() throws, the entry keeps its old value. The class Javadoc also names h98. My plan is to refer to the owner as SortedArrayMap and to its guard as checkMutable(). Those names match how the entry uses them: a sorted map that owns its entries, and a check that it may be changed. I keep the call order in setValue, so the check still runs before any write, and I update the comment to use the new name.

This is a rename across files. h98 and its method f() have to be renamed in their own file, and every other caller of either one needs a look. A test should pin down that setValue on an entry whose map may not be changed throws and leaves the value as it was, and that on a changeable map it returns the previous value.